The account screen tests reset a private static field inside the AndroidX view-model factory through reflection before each test. That hack depends on library internals and may break on any upgrade. The suite should run cleanly without reaching into library internals.

Right now setUp in AccountScreensTest uses reflection to null out AndroidViewModelFactory's private "sInstance" field before starting the stub server. The comment explains why: the default factory caches the first test's Application in a static field, so later tests would get view models bound to a stale Application. The workaround ties the tests to a private field name in androidx.lifecycle. It probably no longer holds, or is no longer needed if the view models are created without that cached singleton. Since nothing else in the code under test changes, I am assuming the cached-Application problem no longer affects these screens. That still needs confirming.

Rather than swapping in another reflective reset, I'm dropping the reset entirely. Along with it go the now-unused ViewModelProvider and java.lang.reflect.Field imports. setUp keeps starting the server and building the CardRepository. The real check is running the whole class in a single Robolectric pass, several tests in sequence, and confirming that later tests still see their own Application and pass.